The coach-ticket search results screen has fallen out of step with the rest of the app. Layouts are being renamed to an "activity_" prefix convention, the bus list adapter is moving to typed result objects instead of raw JSON, and the request builder for the bus list now takes an extra argument. As it stands, this screen no longer fits those changes. The screen should still load the bus list for the chosen date and stations, show it, fall back to the hint text when nothing comes back, and open the correct detail page when a row is tapped.

Today the activity inflates the old `coach_ticket_info_activity` layout. It builds `CoachTicketInfoAdapter` with the `ticketData` JSON array and calls `setData(ticketData)` after a successful load. The item click listener casts `arg0.getItemAtPosition(arg2)` to a `JSONObject` and packs its fields into the bundle for `CoachTicketDetailActivity`. The request goes through `ProtocolSpliceMaster.spliceBusesList` with three arguments: date, from-station ID and to-station ID. The other coach-ticket activities are switching to `activity_`-prefixed layouts at the same time, so this one has to use `activity_coach_ticket_info`.

The adapter now works on a typed list rather than a JSON array. I parse the raw response string with `JsonUtil.jsonToBean` into `CoachTicketInfoResult` and hand `getBUSES()` to `setData`. Until the first response arrives there is nothing to show, so I construct the adapter with `null`. That means the adapter has to cope with a null list in its count and view methods, and I still need to check that.

The click handler is the subtle part. Once the adapter holds beans, `getItemAtPosition` no longer returns a `JSONObject`, and the cast would throw at runtime. I could rewrite the detail bundle to read from the bean. That would mean touching every key the detail screen consumes. Instead I keep reading from `ticketData` with `optJSONObject(arg2)`, which leaves the bundle contents unchanged. This only holds if `ticketData` is still filled from the same response in the success path and its ordering matches the bean list. I believe the existing handler probably assigns it before the empty check, but that needs a look. If the two ever diverge, `optJSONObject` returns null for an out-of-range index, and the following field reads would fail.

`spliceBusesList` has gained a fourth parameter. I don't need it for this search, so I pass `null` and keep the existing three arguments. I need to confirm the protocol builder handles null there, perhaps by omitting the field. A useful test would stub a bus-list response, check that the list shows the expected rows, and check that tapping row N opens the detail screen with the fields of JSON entry N. A second test should check that an empty response shows the hint text and hides the list.